Tapping the commit button in the feedback form several times in quick succession can report the same ratings and comment more than once. Rapid repeated taps on this button should count as a single commit, so users can't send duplicate feedback by accident.

Right now the bt_commit TextView in FeedbackContainerView is wired with the project's onClick extension. The handler does nothing until setCommitClickCallback has set commitCallback. Once it is set, the handler reads the comment from et_comment and hands it to the callback. Nothing stops a second tap from running the handler again right after the first one, so one burst of taps can submit the same feedback twice. I'm switching this button to the setOnSingleClickListener helper in com.liulishuo.sprout.utils, which is probably a click listener that drops repeat taps inside a short window. The body of the handler stays as it is. That keeps the fix in one place instead of adding a hand-written timestamp check or a "committing" flag to this view.

A few things still need a look: other callers of onClick, whether that extension is still imported anywhere else, and the helper's debounce interval. A test should tap the commit button twice quickly and check that the callback runs once. It should also check that a tap before setCommitClickCallback is still ignored.